Toast calls across the app pass a bare 0 as the display duration, so it is unclear that they mean a short toast. The duration argument should read as the platform's named short-duration value, keeping behaviour identical while making intent obvious to readers.

In AdapterFriendInvite, the onPostExecute handler shows a toast when the result is "no sim card". It calls ToastUtil.show with a literal 0 as the third argument and 1 as the fourth. The 0 stands for the short toast duration, but nothing says so. The same pattern appears in SpaceMessageAdapter, ChatMessageHolder, the share dialogs and AdapterTemplateUpload, so this is one instance of a project-wide cleanup.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0 on Android, so the call's behaviour does not change. I'm leaving the trailing 1 alone: its meaning depends on ToastUtil, and I haven't checked what it does. There is nothing new to test. At most, confirm that the toast still appears for "no sim card" and that the build compiles with the new import.